The start-up test for the main screen only launches the activity and checks that Explore comes up. Under Robolectric, the content providers declared in the app's manifest never run, so anything the app starts from a provider is skipped. One example is crash reporting. The test can pass even when the app's real start-up path is broken. The start test should bring the app up the way a device does, with its providers started. It should also confirm that crash reporting actually initializes before the activity opens.

Right now startsOnExplore calls Robolectric.setupActivity(MainActivity.class) and asserts that the fragment in R.id.main_content is an ExploreFragment. Robolectric creates the Application but does not instantiate the manifest's content providers. Any initialization that hangs off a provider's onCreate is therefore silently absent in the test. Crash reporting probably starts that way, since the log it writes is the signal I want to check.

I could hard-code the provider class, but I don't want to name a specific provider in the test. I'd rather read the providers from the package manager. I take the application from RuntimeEnvironment and ask for the package info with PackageManager.GET_PROVIDERS. For each ProviderInfo, I load its class by name, narrow it with asSubclass(ContentProvider.class), and hand it with its authority to Robolectric.setupContentProvider. That mirrors what the framework does at process start and follows the manifest if providers are added or removed. One thing still needs a look: whether every listed provider class is loadable on the test classpath. If one isn't, Class.forName throws and the test fails loudly, which is acceptable.

To pin down the outcome, I scan ShadowLog for the tag "a_2". The tag name is unclear, but it is where the message appears. I assert that some entry's msg starts with "Crash reporting initialized". Checking with startsWith keeps it tolerant of trailing detail. The providers start before setupActivity, as they would on a device, and the existing Explore assertions and the screen dump stay as they are. No other files need changing.